In the widget model's margin getters, the bottom, right and top methods each copy their margin into a local variable named `left`. This is a leftover from the left-margin getter, and it makes the code look like it returns the wrong side. Each getter should name its local after the side it reads. Returned values must stay exactly the same.

In getMarginBottom, getMarginRight and getMarginTop, the code first checks that layoutParams is a ViewGroup.MarginLayoutParams and returns "0" if it is not. It then reads bottomMargin, rightMargin or topMargin into an int named `left` and returns it as a string. The field each method reads is already correct, so nothing is broken at runtime. The name simply says the wrong thing. A reader scanning for a margin bug would stop here, and a later edit could easily pick up the wrong field.

I'll rename each local to `bottom`, `right` and `top` and leave the instanceof guard and the string conversion alone. I could merge the four getters into one helper that takes a side, since they clearly repeat each other. That would touch more code than a naming fix needs, so I'll keep it out of this change. Nothing else depends on these locals. A test should still check that each getter returns its own side's margin, and "0" when the params are not margin params, so any later refactor can't quietly swap fields.